Many settings flags are still referred to only by their bit values, for example primaryFlag131072 for the speed-sign display. That makes the dialogs that read and write them hard to follow and easy to get wrong. Each flag that is understood should carry a name describing what it controls.

In the speed dialog's OK listener, the counter's index drives two flags. An index above 0 turns on primaryFlag131072, the flag that shows the speed sign. Only index 2 turns on primaryFlag524288, the "always" flag. I am renaming the first flag to showSpeedSign so the call site states its purpose. Index 0 still clears both flags, and the `> 0` and `== 2` conditions stay as they are. I leave primaryFlag524288 alone here because I have not yet settled on a name for it. A pure rename is safer than also reworking the logic.

The rename has to reach every reader of the same flag. That includes SpeedOptionsItemClickListener, which rebuilds the index from both flags, and OptionsFragment, which shows the acoustic-warning item only while the flag is on. The declaration in AppSettings changes too. Its stored bit and key must stay the same, or saved preferences will stop loading. A test should check that choosing 0, 1 or 2 in the dialog and reopening it gives back the same index.